When the events screen opens the live list, the rows do not come up in the screen's chosen view mode (for example collapsed). They appear in the list's default layout instead. The live list should draw its rows in that mode from the first layout, so the user sees the mode they picked.

Today `showList` in `EventsActivity` builds the fragment and commits it with `commitNow`, and only afterwards calls `fragment.setViewMode(viewMode)`. `commitNow` has already run `onCreateView`, so the list and its adapter are built with whatever `viewMode` the fragment holds by default. The mode arrives too late. Probably nothing applies it again if the fragment is recreated by the FragmentManager, because `showList` is not involved then.

Instead of pushing the mode in from outside, `LiveEventsListFragment` should pull it from its host in `onCreateView` and set `viewMode` before calling `super.onCreateView`. The parent class presumably restores a saved `viewMode` from `savedInstanceState` during that call, so the saved value still wins. The cast to `EventsActivity` assumes this fragment is only ever hosted there. The activity's `viewMode` must be reachable from this package. `HistoricalEventsListFragment` probably needs the same treatment. A Robolectric test should open the live list in collapsed mode and check that the rows are `EventsCollapsedViewHolder` right away.